The box-code stock-out presenter still calls repository methods under names that no longer match the names used across the rest of the repository layer. It should use the current names for the box query and the boxing stock-out submit, so that it builds and behaves as before after the repository renames.

This presenter reaches the repository in two places. The box-number branch calls queryBoxCodeDetailWithWarehouse with boxNo, operation, warehouseId and a BoxQueryCallback. The submit path calls stepStockoutBoxing with the stock-out number, box list, type, outer number, warehouse, position, logistics fields, remarks and goods maps. The repository methods are being renamed as a batch, and presenters elsewhere are moving to the new names too, for example deletePacks to deletePackedPark and queryFlagList to queryFlags. These two calls become queryBoxCodeDetailInWarehouse and stepBoxingStockout.

I keep the arguments, their order and the callbacks exactly as they are, so this is purely a name change. That means the existing comment still holds: boxNo is set before the query, and the box is added to the lists only on success. I still need to check that the repository exposes both new names with matching signatures. I also want to search for any other callers of the old names. A compile, plus the existing box scan and submit flows, should confirm that nothing changes in behaviour.